Across the app, SDK version checks and Android constants appear as bare numbers such as 21, 19, 0, -2 and 4096. This makes it hard to tell what a check protects. The code should read in terms of the named Android constants. Behaviour must stay exactly the same.

In IntroSlideFragment, two branches compare Build.VERSION.SDK_INT against 21 before they set the status bar and navigation bar colours. The first uses the "zennevia.app.theme2" colour. The second uses the parsed darkerColor. Those window colour calls need API 21. Writing the bound as Build.VERSION_CODES.LOLLIPOP says so directly, and lint and readers can match the guard to the API it protects. The comparison stays >=, and the constant has the same value, so the check runs exactly as it does now.

The same cleanup is needed elsewhere. In the sibling activities and fragments, checks against 19 and 16 become KITKAT and JELLY_BEAN. A mode of 0 becomes Context.MODE_PRIVATE, which needs its import in WebFragment. The permission check against 0 becomes PackageManager.PERMISSION_GRANTED, and the layout parameters -2 become WRAP_CONTENT. The OR-ed 4096 becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and the result code 8344 becomes DownloadService.UPDATE_PROGRESS, which probably needs to exist with that value. Every replacement has to keep its numeric value, so there is no new behaviour to test. A build plus a quick check of theme colouring on API 21+ is enough.